The coupon detail screen draws its content through a method called renderSession, a name that suggests session rendering rather than coupons. This misleads anyone reading or extending the screen. The name should say what it does, and the redundant date formatting inside it should go.

In MyCoupomActivity, onCreate sets up the toolbar and then calls renderSession, which fills coupom_value with the code. It also checks whether the used extra is "false". When it is not, it parses the value as a date and writes the "Este cupom foi utilizado no dia …" label. The method has nothing to do with sessions, so I'm renaming it renderCoupon. Inside the try block there is also a bare outputFormat.format(date) call whose result is discarded. The very next line formats the same date again for the label, so that first call is dead work and I'll drop it.

The generated subclass MyCoupomActivity_ overrides renderSession to post it via UiThreadExecutor and calls super.renderSession. That override and super call must be renamed in step, along with its comment. Otherwise the @Override on renderSession and the super.renderSession call no longer compile, because MyCoupomActivity no longer has a renderSession method. Behavior should otherwise stay identical. A test should check that the coupon code and the formatted redemption label both still appear.